The registration step-one screen and the reset-password screen each start watching the SMS inbox so they can auto-fill the verification code. They never stop watching, even after they are closed. Each visit leaves an observer registered on the content resolver, which keeps the dead activity alive. Once a screen is destroyed, no SMS watcher should be left behind, and the tests should check this.

Today Register_step1 and RestPasswordActivity build an SMSContent as a local variable inside onCreateSetContentView. They register it with registerContentObserver on content://sms/, with descendant notification on. Because the reference is local, nothing can unregister it later. The observer, and through it the activity and handler it wraps, stays registered on the application's content resolver for as long as the process lives. It would also keep reacting to incoming SMS for a screen that is gone. My plan is to keep the observer in a field and unregister it in onDestroy after super.onDestroy(). I pick onDestroy rather than onPause/onResume because the auto-fill should stay active while the user briefly leaves to read the SMS. Registration happens once in the creation path, so releasing it at destruction mirrors that.

For the tests in RegisterAndPasswordTest, I want a helper that asks Robolectric's shadow content resolver how many observers are registered for content://sms/. After the full registration flow, I close step1 (step2 already finishes) and assert the count is zero. After the reset flow, I close the reset activity and assert the same, before the login check with the new password. That pins down exactly the leak. Because the count is global, it also catches any other screen in the flow that might register the same URI without unregistering it.